The hidden/blocked users screen always paints its content area and toolbar with the dark-mode background colours, even when the user has light mode selected. That leaves a dark screen inside a light-themed app. These backgrounds should follow the user's dark-mode setting, as the text colours already do.

In HiddenBlockUserActivity, after reloadUsers(false), the code calls UsageTracker.getInstance(this).isDarkMode() twice and throws the result away. Each call is followed by an unconditional setBackgroundResource, one with app_background_dark_mode on contentLayout and one with app_bar_background_dark_mode on toolbar. The check is dead, so light-mode users get dark backgrounds. The emptyText colour comes from getTextColor(), so in light mode it probably contrasts poorly with the forced dark background.

The fix is to wrap both background calls in one if on isDarkMode(). In light mode the layout's own backgrounds then stay as they are. One check covering both calls is simpler than two separate checks. The same bare-call pattern shows up in other activities, such as PreviousPostActivity, GalleryActivity, StoryActivity and ConversationFilterActivity, so I am fixing those in the same way. A test should show that with dark mode off, neither background resource is applied. With dark mode on, both should be applied.